The web-facing module class has gathered noise that static analysis keeps flagging. There are casts to String that only feed a null check or a string concatenation. Variables are set to null or zero just before they get their real value. A counter in the module listing is incremented but never read. None of this changes behaviour, but it buries the warnings that matter and makes the request handlers harder to read. The class should come out clean of these warnings and behave exactly as it does now. The same tidy-up is being applied to the telnet and SOAP server code at the same time.

The class handles admin functions through a HashMap of request parameters, hm, that has no type arguments. Several branches check a parameter with forms like (String)hm.get("reverse") == null, or the same for "poll". A null check does not need the cast, because the reference is compared either way. In getModules, table headers and cells are built with "<th>"+(String)it.next()+"</th>" and hm.get((String)it.next()). String concatenation already calls String.valueOf on any object. HashMap.get takes an Object, so those casts add nothing either. The one behavioural difference is that a non-String key or value would now print through toString() instead of throwing ClassCastException. I think that is acceptable, and probably better for a diagnostic page.

There are also dead stores to remove. In soapTest, ps is declared as null and then set to null again. In the file-download path, c=0 comes right before a while loop that assigns c in its condition. In the XML-RPC path, client = null and i_arg = null each come directly before a real assignment. getModules declares int i = 0 and increments it once per module, but nothing reads it. I need to make sure that removing i does not clash with any other i in that method. The loop uses an iterator named it, and the enclosing scope has no other i, so dropping both the declaration and the increment is clean.

I am leaving the casts that do real work. Where the code calls compareToIgnoreCase on the "reverse" and "poll" values, the String cast is needed. In soapTest, (String)hm.get("soapserver") is passed to Registry.bind, and that cast should stay as well. I am not moving to generics here. Typing hm as HashMap<String,String> would change method signatures and ripple into callers. That belongs in a separate piece of work, and the goal now is a behaviour-neutral cleanup.

Matching edits go into the companion classes. In TelnetServer.getModId, the temporary variable is dropped and the cast lookup is returned directly. In XmlSoapServer.stopSoap, the cast inside the log concatenation goes, but the cast passed to Registry.unpublish stays. In TelnetSession, the concatenation cast goes, and so does the ArrayList cast on pt.getArray(). That last one only compiles if getArray already returns an ArrayList, so I should check it before relying on it.

A useful test is a smoke test of the admin pages. It should request the log view with and without reverse=true, and showNameservers with and without poll=yes, and confirm the same branches are taken. It should render the module list, including a module with a parameter map, and check that the header and cell rows still line up. A file download should return the whole content, and an XML-RPC call should still pass through the cache lookup path unchanged.